The beverage refrigerator and the salad bar have no working screens. Opening them should show their slots: nine for the refrigerator, and two for the salad bar with a craft button. Without this, neither block can be used in game.

The main mod class registers blocks, block entities, items and tabs on the mod event bus, then loads procedures. There is no menu registry, so no menu type exists for the game to look up. That matters because the client builds its own copy of a menu from the registered type when the server opens one. So the menu types have to go into a deferred register for Registries.MENU, and that register has to be hooked onto the mod event bus next to the others.

I put it after the tabs and before DoenerKebabModModProcedures.load(), matching how the others are ordered. Each menu's constructor calls the holder's get(), so menus must only be built after registration. That holds because menus open only in game. The salad bar should return leftover items to the player on close. Whatever opens these menus from the blocks, and the screens themselves, still needs a look. A test should open each block in game and check that its slots appear and the salad bar button runs on the server.